The recharge screen's payment-URL subscriber and its Alipay runnable are named RechargeNewActivity$3 and RechargeNewActivity$3$1. These names say nothing about what the classes do, and they are awkward to reference and read. Give both classes descriptive names without changing how recharge or payment behaves.

Today the recharge click handler in RechargeNewActivity chains doOnSubscribe, a filter and observeOn(mainThread), then subscribes with new RechargeNewActivity$3(this). That observer's startAlipayPay pulls "urlData" out of the result and starts a RechargeNewActivity$3$1 runnable on a new thread to call PayTask. The dollar-sign names are unclear. They look like anonymous inner classes even though they are standalone top-level classes, and the comment above the subscribe call has to name the class just to explain what it does.

I'm renaming the observer to PayUrlObserver, after its role of receiving the pay URL. The runnable becomes AlipayTaskRunnable. Both move into files with matching names. In this activity I update the constructor call and the explanatory comment. The subscriber field's type and constructor in the runnable change to match. Nothing else in the chain changes. The main check is that the project compiles and that nothing else still refers to the old names, including reflection, ProGuard keep rules or tests. The recharge flow should still launch Alipay on success and show the network toast on error.